The audio player screen has three rough edges. When the window regains focus, only the non-stop popup comes back, and the magic popup that was open before stays closed. Each time progress tracking restarts, or is stopped, the old progress timer's thread is left running, so stray timers pile up. The play sub button is hidden with a bare numeric visibility value. The wanted result is that both popups reappear, no timers leak, and the hidden state is clear and verified.

In the focus-change handler the code already reopens the non-stop popup once the window has focus, guarded by nonStopPopupPending. It does this because showing a PopupWindow before its anchor's window is attached fails. The magic popup needs the same treatment. I'll add a magicPopupPending flag and, under the same focus branch, clear it and call showAsDropDown on magicPopup anchored to magicView with zero offsets, matching the non-stop path. Where the flag gets set is probably next to where nonStopPopupPending is set when the popup is dismissed for a focus loss. I still need to check that spot and wire the magic popup in alongside it.

Both the progress start path and the stop path cancel progressTask but never the Timer itself. Cancelling a TimerTask leaves the Timer thread alive, and the start path then creates a new Timer(true). Each restart therefore leaks a daemon thread. I'll cancel and null progressTimer in both places, right after the task. Cancelling a timer whose task is already cancelled is harmless, and the null checks cover the first start and a stop with nothing running. I'd rather do this than reuse one Timer, because a cancelled Timer can't be scheduled again, and recreating it keeps the start logic simple.

In startPlayAnimation, setVisibility(1) relies on the comment's claim that 1 means INVISIBLE, though View.INVISIBLE is 4. I'll use View.INVISIBLE instead, which does not behave the same as 1. A test should pin that down: after playback starts, btn_player_play_sub should report View.INVISIBLE. The instrumented play test is the natural place for that check.